Nothing covers what happens when a user types a single Chinese character in the search screen and presses the keyboard's search key before any suggestions have loaded. That path should open the character result screen, and that screen should show the character. Without a test, a change to the search screen could silently break this common shortcut.

SearchActivityTest already drives SearchActivity through Robolectric. It installs kkunion_zidian.db via DictScreens, types into edit_search_input, waits with DictScreens.until, and checks the hanzi list texts. No test goes through the IME path, where the user presses search rather than picking a suggestion. So I want one that sets the input to a single character and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH right away, without idling first, so the key lands before suggestions arrive. The decision may happen asynchronously, so I poll shadowOf(search).getNextStartedActivity() inside DictScreens.until instead of reading it once. Then I assert that the component is HanziSearchResultActivity.

Checking the intent alone does not prove the extras are usable. I also build HanziSearchResultActivity from that exact intent, idle the looper with DictScreens.idle(5), and assert that the decor view's texts include the searched character. I pick 口 because it probably exists in the zidian database. Only a test is needed here. If the assertions fail, the SearchActivity editor-action handling needs a look. I also print the result texts, as the other tests do, to help with debugging.